In the team editor's import ledger, the name lookup for a key finds no match, so the member label stays empty. Candidates are people with an account role who are not yet on the project, and they are matched by person id. The label should show the right person's name so the import list is readable.

While `state` is false, the lambda searches `entries.members` for the first element whose `key` equals the incoming key, and casts each element to `PendingMember`. `EntryList`'s serializers now say which list holds what: `members` holds `ProjectMember` and `candidates` holds `PendingMember`. `PendingMember` has `personId`, `name` and `role`, and no `key` field. So the search walks the wrong list with a cast that probably fails, and it compares against a field that does not exist. I point the iterator at `entries.candidates` and compare `personId` to the key using `nullSafeEquals`. The rest stays as it is: the first match wins, and no match leaves the label empty.

`RoleCatalog` also changes. It reads `entries.members` as `ProjectMember`, and `ItemDto` now uses `userId`. A test should pin down three things: with candidates present, the matching `personId` gives the right name; an unknown key leaves the label empty; and when `state` is true, the key is ignored.